The network layer's entry point is changing so that a GET request is built from just a URL, with no response type argument. The game order list still calls `ApiGet<GameOrder>(...)` and will not build against that. It should keep loading and paging orders as before.

Today `initData` and `loadMore` both call `ApiGet<GameOrder>` on the record endpoint, then chain `addParam` for pagenum, pagesize and type. `initData` resets `pageIndex` to 1 first, and `loadMore` increments it first. The response type is probably stated twice, once on `ApiGet` and once on the callback passed to `request`. The new `NetWorkManager` exposes `ApiGet(String url)` as a non-generic method, so the type argument must go. The parsing type then comes only from the callback. I only drop the type argument rather than rework the calls, because the rest of the chain stays as it is and the paging logic should not change.

This is a mechanical edit, but I still need to check that the request object returned by the new `ApiGet` offers `addParam`, `tag` and `request` with the same meaning. Other screens need the same fix, including the shop detail screen, the game hot screen, the step screen and the red-packet dialog. A check should confirm that a refresh asks for page 1, that a following `loadMore` asks for page 2, and that replies still parse into `GameOrder` through the callback.